The arc transformation outputs a bitmap at the source image's original dimensions, not at the requested target size. The scaled copy only fills the top-left, and the clamped edge pixels smear across the rest of the arc. The output should match the target size, so the wedge shows the scaled image cleanly. Results cached for different max sizes should also stay separate.

At present, `transform` builds a scaled copy, `squared`, and draws it through a `BitmapShader` with CLAMP tiling. But the output bitmap and `targetRect` are sized from `marginLeftRight` and `marginTopBottom`, which, going by the existing comment, are the source's original dimensions. When those differ from `targetWidth`/`targetHeight`, the shader covers only part of the canvas, and CLAMP repeats the last row and column over the remainder. The drawn wedge, from 30 degrees sweeping 120 with `useCenter`, then shows stretched edge colour. The fix is to size both the output bitmap and the oval rect from `targetWidth` and `targetHeight`. Then the shader maps one-to-one onto the canvas and the arc inscribes the target oval. I'm keeping the shader approach rather than drawing the bitmap directly, because it gives the clipped wedge for free.

The cache key needs to change too. `key()` returns only the class's simple name, so transforms built with different `mMaxWidth`/`mMaxHeight` would share cached results. Appending those dimensions keeps them distinct. A test should check that the output dimensions equal the target size for a non-square source. It should also check that keys differ across max sizes.